When the main menu request returns an empty list, MainActivity fails while building its tabs. It reads the first menu entry to label the custom tab and to save its id, and it starts the icon-loading thread regardless. Both depend on at least one entry being present. The app should instead come up with the home and "my" tabs working and the custom tab left hidden, because there is nothing to show in it. The point is that a server returning no menu items must not break startup, and the rest of the main screen must stay usable.

In the else branch of the menu response handler, MainActivity adds HomeFragment, CustomFragment and MyFragment and builds the FragmentTabAdapter. It then calls mHomeMenuData.get(0) to set the text of coustomRb and to write "coustommenu_id" to preferences. The existing comment says this branch expects at least one entry, and an empty array from the server breaks that. The insurance id write already has a size() > 1 guard, so only the first-entry reads are unguarded. After the branch, mThread.start() always runs, and its comment says it reads mHomeMenuData, so with an empty list it would be started with nothing to load. It probably also indexes into the list.

My fix is to put a size() > 0 guard around the coustomRb label and the coustommenu_id write, the same way the insurance write is already guarded. I'll also start mThread only when the list has at least one entry. I still create all three fragments and the tab adapter, so the fragment count stays at three and the tab positions don't move. I could skip CustomFragment when the menu is empty, but that would shift the indexes the tab adapter and the rest of the code probably depend on. Leaving it in place costs less. With no label, id or icon, the custom tab's button stays hidden, and I'll rewrite the branch comment to describe that. I'll also update the thread's doc comment to say it starts only once the list has an entry.

A test should feed an empty main_menu array and wait until fragments.size() is 3. It should then check that collect_fragment_btn is INVISIBLE, switch to tab 2, and confirm that my_header_login is shown. The existing populated-menu test should also switch to tab 2 and make the same check.